The media player activity's setup code is hard to follow because its local variables have meaningless or misleading names. The inflated binding is called "inflate", the extras value is "valueOf", the parcelable is "obj", the transactions are "fr", "fr2" and "fr3", and the fragment holders are "F" and "F2". The media being passed is even called "type". Anyone maintaining the fragment-selection switch has to decode these before they can reason about it. Please give these locals descriptive names that say what each holds. Behaviour, ordering and the null checks must stay exactly as they are.

Today createBinding inflates ActivityMediaPlayerBinding, null-checks it and returns it, all under the name "inflate". In the creation path, the code reads "mediaType" from the intent extras into an Integer called valueOf, checks it is not null and unboxes it into the mediaType field. It reads the "dlnaMedia" parcelable into a local called obj and casts that to DlnaSingleMedia for the media field. If the fragment container already has a fragment, it returns early. Otherwise a switch on mediaType, with cases 1, 2 and 3, builds a transaction with reordering allowed. When media is non-null, the transaction adds a fragment produced by ImagePlayerFragment.launcher, VideoPlayerFragment.Companion or AudioPlayerFragment.Companion. When media is null, it adds the fragment class with null arguments and tag. Then it commits.

The problem is readability, not behaviour. Several names actively mislead. "type" holds a DlnaSingleMedia, not a type. "valueOf" reads like a method call. "F" looks like a type parameter rather than a local Fragment. "fr", "fr2" and "fr3" say nothing about which player each transaction is for. These names get in the way of reviewing the null-media branches and the per-case differences.

I'm going with a pure rename of locals, using binding, parcelable, mediaTypeExtra, fragment, singleMedia, and imageTransaction, videoTransaction and audioTransaction. The audio case keeps its own local Fragment instead of reusing the shared one, and I name it audioFragment. I could merge the three near-identical cases into one helper, or drop the redundant Intrinsics checks. But that changes structure and possibly evaluation order, and the task asks only for clarity with identical behaviour. So I keep every call, cast and check in place, including the "inflate(...)", "beginTransaction()" and "add(containerViewId, F::class.java, args, tag)" message strings, and only change identifiers. The supportFragmentManager, supportFragmentManager2 and supportFragmentManager3 locals are tolerable and I leave them. The existing comments stay as they are, since they describe behaviour rather than names.

Scoping is where a rename can actually break something. singleMedia is declared separately inside each case, in its own if-block, just as type was, so there is no clash. The shared fragment variable replaces F and keeps its declaration before the switch. Each case declares its own transaction in the switch's one shared scope, so the names must differ, and they do. In the video and image cases the (Fragment) cast on fragment stays, which is harmless. mediaTypeExtra must still pass through checkNotNull before intValue, because a launch without an extras bundle is expected to throw there, and that must not turn into a silent default. A null media still falls through to the class-based add path.

Nothing outside this file should need to change. All renamed identifiers are locals, and the intent keys "mediaType" and "dlnaMedia" are untouched, so callers of start are unaffected. The field names media and mediaType stay the same.

A test should pin down the observable behaviour so the rename can be checked. Launching with each mediaType of 1, 2 and 3, with and without a DlnaSingleMedia, should leave the matching fragment class in the container. Recreating the activity should not add a second fragment. A launch with no extras should still fail at the null check.